Some tests hold one-shot values in throwaway local variables that are used only once. In the DSR daily list check, the rendered row text goes into a local before being compared. That adds noise to the test without adding meaning. Inline such single-use locals so the assertions read directly, with no change in what the tests check.

In the DSR list test, a local named row holds the joined visible texts of the matching recycler row, found by waiting for the row that contains "Advance : " plus the advance value. The next statement compares that string with the expected product, advance, security, score, bonus and fine line. The local is used only once. Its name also collides in spirit with the row helper that the following assertNull calls, which makes the test a little harder to scan. The cleanup is to pass the String.join expression straight into assertEquals as the actual value, keeping the expected string first so failure messages still read as expected versus actual.

The same single-use pattern shows up in the login test's gps helper, where a LocationManager local exists only to feed shadowOf. I am folding that cast into the shadowOf call in the same pass. Behaviour must not change: the same waits, the same expected text, and the same check that the previous day's entry, with advance plus one, does not appear in the list. The existing assertions already pin that down, so no new test is needed.